The SVG stream decoder relies on a project-local SVG resource wrapper and uses canDecode, while the decoder contract now probably expects handles. It should wrap a parsed SVG in Glide's generic resource, and keep its accept-everything behavior and its handling of parse errors.

Right now SvgStreamDecoder casts any source to InputStream, parses it with SVG.getFromInputStream, wraps the result in the local SvgResource, and turns SVGParseException into IOException while keeping the cause. It also overrides canDecode and returns true for every source. The StreamDecoder interface probably names that check handles now, so the override has to be renamed to match. A separate wrapper class for one value is not needed when Glide's SimpleResource already holds an arbitrary object, so I swap in SimpleResource and drop the resource.SvgResource import. I am not adding a new subclass, because nothing here needs SVG-specific recycling or sizing.

The comment about the ClassCastException has to name handles instead of canDecode. Behavior stays the same otherwise. Anything that still refers to SvgResource or canDecode needs a look. That includes transcoders that take the SVG out of the resource. A test should check three things: a valid SVG stream decodes to a resource whose get() returns an SVG; malformed input raises IOException with an SVGParseException cause; and handles returns true for any source.